Several names in the checkout code do not match what they hold. One local in order building is called `paymentState` but holds a payment method. Elsewhere, `policyState` holds the selected payment, `searchQuery` holds a voucher id, and `decimalSeparator` holds a currency symbol. Readers get misled about what these values are. They should be renamed to describe their contents, with no change in behaviour.

In the order-building function of `BaseCheckoutViewModel`, the local `paymentState` is `selectedPayment.payment`, which is a payment object and not a `PaymentState`. Its uses are the casts to `WalletPayment`, `ExternalPayment` and `BalancePaymentMethod`, plus reads of `paymentMethod` for `type` and the "qris" check on `deviceInfo`. That name is confusing, because `PaymentState` is a real type that `PaymentViewModel` uses for the selection flow. I'll rename the local to `payment`. This is a pure rename: the amount rule, where a `WalletPayment` balance is multiplied by `conversionRate` only for an `InternalSelection`, stays exactly as it is. The same goes for the walletType and deviceInfo conditions.

The same cleanup runs across the neighbouring files. `policyState` becomes `selectedPaymentState`, including inside the `additionalFee` lambda, whose parameter was shadowing the field and now becomes `state`. `costData` becomes `cardDetail`. The adapter property `searchQuery` becomes `selectedVoucherId`. `decimalSeparator` becomes `currencySymbol`, since it is assigned `merchant?.currencySymbol`. Public accessors like `getPaymentState()` and `paymentState` keep their names, so callers are unaffected. No new test is needed. The existing checkout and voucher-selection tests should pass unchanged, and it is worth checking that nothing else still refers to the adapter's old `searchQuery` property.